The 3D repo list rows are wired through a separate, hand-maintained `app.binding.ItemBinding` that duplicates what the row layout's view binding already describes. The adapter's view holder, its selection animation, and the gradient animators all depend on this duplicate, so it can silently drift from the layout. I want the adapter and the animators to use the layout's own binding, `Create3dRepoItemBinding`, so there is one source of truth for the row's views.

Today `Create3dRepoAdapter` builds an `ItemBinding` by hand in its view-holder factory from the root, `cloudSync`, `cover`, `coverLayout`, `folder`, `name` and `subtitle`. `ItemViewHolder` stores it, and `animateSelection` takes it as a parameter. `PrimaryGradientAnimator` and `ColorGradientAnimator` (mode 0) also declare or cast to `ItemBinding`. The row layout already has a generated-style binding in `com.renlefen.create.databinding`, but its constructor demands `cancelButton` and `confirmButton`, and its `bind` fails if either is missing. The adapter's row only supplies the seven views, which is probably why a parallel class existed.

I am keeping the existing seven-view construction path rather than rewriting the factory around `bind`. To do that, the binding needs retyped fields (`AppCompatImageView` for `cloudSync` and `cover`, `RelativeLayout` for `coverLayout`) and a seven-argument constructor that looks up the two buttons with `findViewById`. Those lookups return null when the row has no buttons, so callers must tolerate that. After that, the adapter, the view holder, `animateSelection` and both animators can switch their types over, and `ItemBinding` can go once nothing else imports it. Two things still need a look. The factory casts the inflated root to `LinearLayout` while the binding's root is a `ConstraintLayout`. The holder reads `desc.root`, while the binding exposes `rootView`. A test should inflate a row, confirm the holder's binding holds the expected views, and confirm that a selection animation runs without a `ClassCastException` in `ColorGradientAnimator` mode 0.